Compose screens use several differently named title-bar wrappers, such as TitleBarScreen, TitleScaffold, ajcScaffold and titleScaffold. Each has its own parameter names and its own content lambda shape. The share receivers edit screen should move to the single shared scaffold so every screen frames and handles back the same way.

Right now ShareReceiversEditFragment calls TitleBarScreen. It passes a title, a blue cancel text on the left, and two callbacks, onLeftClicked and onBackClicked, which both just call findNavController().navigateUp(). The content lambda takes two ignored arguments. Having two callbacks that do the same thing is redundant. This screen also uses yet another wrapper name, which makes the rest of the app inconsistent.

The shared AppScaffold takes one onBack. That callback drives whichever left control is rendered, the leftText button or the back arrow. So I merge the two handlers into onBack and keep title, leftText and leftTextColor as they are. Its content lambda also receives a SnackbarHostState and a Modifier, which fits the existing `_, _ ->` signature. The import changes to unnamed.AppScaffold. The old TitleBarScreen may still have other callers, so I need to check that before deleting it.

A test should confirm two things. Tapping the cancel text navigates up. The title renders with the left text in R.color.blue_light.